The order history screen of the eshop does not build. In its list adapter, the calls that load the product thumbnails and the order status icons pass named arguments that the image-loading helper does not declare. The adapter and the screen around it cannot be compiled or shipped until those calls match the helper's real parameters. Nothing the user sees should change. Processing orders still show a thumbnail or the "extra items" placeholder. Completed orders still show the complete icon, and any other status shows the cancel icon.

The adapter loads images through a `loadImage` call on image views, in three ways. First, the "more items" thumbnail gets only a placeholder asset and a colour drawable. Second, a normal thumbnail gets the line item's `itemVariantUrl` and a placeholder asset. Third, the status icons get a file name: the processing order's `orderStatusIconKey`, or a fixed png for completed or cancelled orders. The calls use the names `placeholderImage`, `url` and `assetName`. As I read the helper, it probably takes `imageUrl`, `placeholderAsset` and `placeholderDrawable` in one form and `fileName` in the other, so the current calls resolve to nothing. I still need to open the helper's declaration to confirm the exact names. Because the arguments are named, those names also decide which form gets picked.

The fix is to rename the arguments at the call sites. I won't add aliases to the helper or change its signature, because it is probably shared elsewhere and this adapter is the one out of step. Changing to positional arguments would also work, but it hides which overload is meant and invites mistakes with the two placeholder parameters. So I keep the calls named and match the declared names. The same kind of mismatch exists in the fragment that builds this list: the empty-state model, the tab definitions and the loading view. That is why it gets the same treatment now. The order model also needs line items carrying a variant image URL, or `lineItem.itemVariantUrl` has nothing to read.

For edge cases, the extra-items branch passes no URL at all. After the rename it has to land on the form where the image URL can be absent, so only the placeholders show. The variant URL can be null when neither the variant nor the product has an image, and the placeholder asset should cover that case. The status key for processing orders is a string from the model and may not match a real asset. That behaviour stays as it is. The branch rule is unchanged: `Status.Completed` gets the complete icon, and anything else gets the cancel icon.

First, the module has to compile. Beyond that, a binding test should check three things. A processing order with extra items shows the count text with the placeholder. An order with a single item loads its variant URL. A completed order and a cancelled order each get their own icon file and status text.